The view-binding classes look up child views through `a_2.a` from package `a1`, a helper whose purpose is unclear from its name. They should use the standard, readable lookup helper from the view-binding library instead, so the bindings are easier to understand and maintain.

In `ListFilterBinding.bind`, each child (`txt_filter_name`, `txt_filter_value`) is fetched with `a_2.a(rootView, id)`, cast to `CustomTextView`, and checked for null. A null result breaks out of the `missingId` block, and `id` still holds the id of the absent view. The helper's name says nothing about what it does. The androidx `ViewBindings.findChildViewById(View, int)` takes the same arguments and returns a possibly-null `View`, so swapping the call and the import is a direct replacement. The casts, the null checks and the order of lookups stay as they are.

This should not be a one-off. Every binding class in the `databinding` package imports `a1.a_2` the same way, including `ListHomeCategoryBinding`, `RawPrayerReplayBinding`, `ListCategoryBinding` and the activity bindings, so all of them need the same change. After that, I still need to check whether anything else uses `a1.a_2` before deciding what happens to it. The project also needs the viewbinding dependency on the classpath.

A test should inflate a layout that is missing one id and confirm the error reports that id. A second test should confirm a complete layout binds without error.